In the report attachments grid, each attachment's file name is attached to the outer wrapper around its thumbnail instead of to the thumbnail image. Looking an attachment up by its name yields the wrapper, not the image. The name should identify the image itself, so code and tests can reach it directly.

Right now, when the fragment builds each grid cell, it creates a centred LinearLayout and tags it with anexo.getName(). It then creates the ImageView inside it with no tag. So a findViewWithTag(name) on the container returns the LinearLayout. Casting that to ImageView would fail. A listener on the image that reads getTag() would probably get null. I want the file name on the ImageView, since that is the view that shows and stands for the attachment.

I am moving the tag rather than tagging both views. With both tagged, a tag lookup probably finds the parent before its child, so the lookup would still hit the wrapper. I still need to check any code that reads the layout's tag, such as click or delete handlers, because it would lose its value. Two attachments with the same name would still clash. A Robolectric test should load an attachment and confirm that findViewWithTag with its name returns an ImageView.